When the security-inspection download screen (安检下载) cannot load its task list, it gets stuck. With no network, opening the screen or pulling down to refresh leaves the progress dialog spinning forever and says nothing. When the server answers with an error, the "请求失败" toast appears but the dialog still stays open. If the list never loaded, tapping the download button crashes instead of asking the user to tick something. Each failure should close the waiting dialog and tell the user what went wrong: no network or server unreachable, or request failed. The download button should prompt "请勾选您要下载的数据" instead of crashing.

In AnjianDownloadActivity the task list loads on a background thread. When that call throws an IOException, the catch block only prints the stack trace. The progress dialog opened by ToSharedpreference stays up, and no message reaches the user. The response handler has an else branch for an unsuccessful reply that shows "请求失败", but it does not dismiss the dialog either. So on both failure paths the user is left with a modal spinner. Separately, the fab handler calls yiAdapter.getChecked() or weiAdapter.getChecked(), depending on currentPage. Those adapters are probably only created once a list arrives, so after a failed load the tap dereferences null.

For the IOException path I can't touch the dialog or show a Toast from the worker thread. I'll post a Runnable to the existing handler. It dismisses the dialog and shows "暂无网络,服务器连接失败". For the error-reply branch I only add the dismiss call next to the existing toast. For the fab I could build empty adapters up front. A null check before getChecked() is smaller, though, and it falls straight into the existing "请勾选您要下载的数据" toast, which is the message I want. Both pages need the guard, because currentPage decides which adapter is read.

The test covers the whole user path. I sign in, stop the fake server, and open the module through openModule. I wait for the offline toast, then tap fab and expect the tick-prompt toast. Then I pull to refresh. SwipeRefreshLayout offers no public way to fire its listener, so I'll reach its private mListener by reflection and call onRefresh() on screen.mRefresh. That only works if the test can see mRefresh, which still needs a look. After the refresh I take ShadowDialog.getLatestDialog() and assert that it is showing first. That guards against a check that passes only because no dialog ever opened. Then I wait for it to close and check the offline toast, calling ShadowToast.reset() beforehand so an older toast can't satisfy the check.

Last, I restart the server on the same port and route /hsms/app/securitytask/list.do to throw, which should produce an error reply. A second refresh must close its own dialog and show "请求失败". I'm assuming the thrown exception turns into a non-success response that reaches that else branch rather than an IOException. If it doesn't, the test will tell me.